The public date method on LocalizedDate is named withFields, but it actually adds the given amounts to the date instead of setting those fields. The name misleads anyone reading or writing date logic. It should be renamed to plus so the name matches what it does.

Right now LocalizedDate.withFields converts the overflow policy and passes every argument to delegate.plus, so it adds offsets. Some callers happen to hide this. CalendarEntity and ChartPresenter start from a start-of-day value, where adding hours and minutes gives the same result as setting them. The 90-day end-date checks in StockModifyForm and StockOrderRequest depend on real addition, though: 20240101 plus 90 days must come out as 20240331. A reader who takes "withFields" literally would read those checks wrong. One option is to change the method so it really sets fields, but that would break the 90-day validation. I'll only rename it to plus, which matches the delegate call, and leave its behaviour alone.

Every caller needs updating: both stock forms, CalendarEntity and ChartPresenter. So does the comment in LocalizedDate that says a null policy is passed on to withFields. I still need to search the rest of the project for other uses. A test should pin the boundary. With start 20240101, an end date of 20240331 should pass and 20240401 should fail. Adding hours and minutes to a start-of-day date should still give the expected time.